When the box order list rebuilds its custom tabs, the first tab always shows as highlighted and selected, even if the pager is on another page. The highlighted tab should match the page currently shown, so the tab strip and the visible content stay in sync.

Right now the tab rebuild in BoxOrderListActivity runs after setupWithViewPager. It calls tabLayout.removeAllTabs() and then adds one custom-view tab per fragment. It hard-codes index 0 as the active one: that tab gets updateTabView(..., true) and the rest get false. Then addTab(newTab) is called without a selection flag, so the TabLayout probably defaults to selecting the first tab it adds. If viewPager.currentItem is not 0 when this runs, for example because of a restored state or an earlier setCurrentItem, the tab strip points at page 0 while the pager shows something else.

My plan is to read viewPager.currentItem before removeAllTabs() and use that index for both the visual state and the setSelected argument of addTab. Reading it before the tabs are torn down matters, because I don't want to depend on how removal might affect the pager. Fixing only the styling would still leave TabLayout's own selection on tab 0. A test should put the pager on a non-zero page, rebuild the tabs, and check that the selected tab and its styled view both match that page.